The sensor log screen reports the phone as standing still even when it has clearly turned. When a batch of compass headings contains one big swing followed by a few nearly identical readings, the screen logs "standstill..." rather than "moving.....". The screen should report movement whenever any consecutive pair of headings in the batch differs by more than the movement threshold, not just the final pair. This matters because a turn followed by a pause is the ordinary way people move, and the log should reflect that. The behaviour also needs a regression test.

In SensorActivity, once a batch of angles is collected, a loop compares each pair of neighbours in mAngles. It takes the absolute difference, and if it exceeds MOVE_THRESHOLD it sets run to true. Otherwise it sets run back to false. Because the else branch overwrites run on every step, the loop's result is decided by the last pair alone. An earlier large jump is forgotten as soon as a later pair is small. After the loop it resets mIndex and logs run followed by "result:" and either "moving....." or "standstill...".

The fix I want is to drop the else branch. The loop then only ever raises the flag and never lowers it, so it means "some pair moved". The other option the loop invites is rewriting it with a break on the first large difference. That changes more code and gains nothing, since deleting one line already gives the any-pair meaning. Once the else is gone, I also need to check that run starts out false before each batch. Otherwise a single movement would stick across every later batch. That initialisation sits outside this loop, so I'll confirm it rather than assume it.

The test sits in the existing unstarted-screens test, replacing the bare launch of SensorActivity. It gets the ShadowSensorManager for the activity and feeds heading pairs: a magnetic-field event built from each heading (east and north components scaled by 30, z of -40), then a flat accelerometer event of 9.81 on z. The headings are -26.5, -70.9, -80.7, -83.2, -83.6. The first step is big and the rest shrink, the last to a fraction of a degree. The old code would say "standstill..." for this batch and the fixed code says "moving.....".

The test reads ShadowLog for SensorActivity.TAG and asserts that the last entry is exactly "trueresult:moving.....". That means TAG has to be reachable from the test, which I still need to check. The assertion also only makes sense if these readings fill a batch and trigger the log. That probably depends on the batch size and on how angles are derived from the orientation, so I'll confirm both before relying on the last log entry.